The UI tests in this package have several helpers that do the same thing in different ways. There is a separate call-on-the-EDT helper in one place, another edt helper with a lock-counting painter elsewhere, and DialogAnswer has its own onEdt, its own window disposal and a hand-rolled 10-second polling loop. FileChooserTest polls too. Some of these waits read Swing state from the test thread instead of the EDT. I want a single test helper that covers running code on the EDT, bounded waits and the paint checks, so every UI test reads Swing state the same, correct way.

Painted already has an onEdt that takes a Callable, returns its result and rethrows whatever the code threw. It also has disposeWindows and a waitFor. But waitFor evaluates its BooleanSupplier on the calling test thread, so conditions like child.getParent().getWidth() or shown.getBounds() read component state off the EDT. Meanwhile DialogAnswer.showing loops over Window.getWindows() on the test thread and ends with fail, FileChooserTest repeats the same deadline loop inline, and the lock tests import edt and locksDrawn from UiTestKit. I'd rather fold all of this into Painted than keep three near-identical kits that drift apart.

I make waitFor evaluate the condition through onEdt on every poll. It still sleeps 20 ms between polls and asserts that the 10 s deadline hasn't passed. Since onEdt throws Exception, waitFor's signature widens from InterruptedException to Exception, and showing widens the same way. I also add a Runnable overload of onEdt that delegates to the Callable one and returns null. That lets callers write onEdt(frame::dispose) and drop the trailing return null in the lock tests. One thing to check is that lambdas with a value-returning body still resolve to the Callable overload while statement lambdas pick Runnable. The cases here (frame.setSize, a block without return) resolve cleanly. showing becomes a waitFor whose condition captures the found dialog into a one-element array and returns true, so the lookup of showing windows now happens on the EDT as well. DialogAnswer's onEdt and disposeAll go away, and callers switch to Painted.onEdt and Painted.disposeWindows.

locksDrawn moves over unchanged in spirit. It wraps a BufferedImage graphics in a DebugGraphics subclass and counts drawImage calls whose image is 10x10. It is still called from inside onEdt in the lock tests. The existing tests are the check. ScaledBox, the split-pane divider, the file chooser bounds and the three lockable components should behave the same, and a condition that is never met should still fail with "condition not met within 10 s".